The cooperation screen no longer compiles. Its two adapters, one for received cooperations and one for sent ones, have renamed their methods for registering the click callback, replacing or appending a page of results, and reporting how many rows they hold. The screen still uses the old names. It needs to build again and behave exactly as before for both tabs.

Both tabs of MineCooperationActivity are wired the same way. Each adapter gets a RequestCallback whose loadingDataSuccess casts the clicked item to CopperationRes and calls onCooperationSelected. loadCooperations then uses pageIndex to choose between replacing the list on page 1 and appending on later pages, calls notifyDataSetChanged on whatever the adapter returns, and passes the adapter's row count to list.a together with the page size of 20 and listBaseRes.getCount(). Those calls still use setCallback, setData, addData and getDataCount, but the adapter now exposes setLoadingListener, setCooperations, addCooperations and getItemCount. The sibling list screens are being moved over to getItemCount in the same way, so I will follow the adapter's new names rather than add aliases back in. setCooperations and addCooperations have to return the adapter so the notifyDataSetChanged chaining keeps working. I should confirm that getItemCount counts only data rows and no header or footer, because list.a uses it to decide whether more pages remain.

Nothing changes in control flow, the empty-view toggling or the page size. A check should confirm that page 1 replaces the list, page 2 appends to it, the load-more state stops once the row count reaches the server total, and tapping a row in either tab still opens the selected cooperation.